LAN login treats any UDP reply from the gateway as a successful login. If the gateway answers that the password is wrong, the app still takes the replying address as the host, syncs data and opens the main screen. A refused login should be reported as a login failure and should not sync. Only a reply whose Result is 1 should count as success.

Right now `check` broadcasts the login command on port 10005 and retries on `SocketTimeoutException`. On the first packet it receives, it returns `answer.getAddress().getHostAddress()` without looking at what the packet says. The class comment states this outright: any reply means the host was found. The gateway's reply carries a `Result` field, though, and a wrong password still produces a reply. That is why a refused login goes on to sync. I'll decode the packet as UTF-8, using `getLength()` so the unused part of the buffer is ignored. I'll parse it with `org.json.JSONObject` and return the IP only when `optInt("Result")` equals 1. Otherwise I return null, which callers probably already treat the same as no answer. `optInt` gives 0 when the field is missing, so an unknown reply counts as a failure. Malformed JSON will throw a `JSONException`, and I still need to confirm the outer handling turns that into null.

The test should log in with the right password, expect MainActivity, the IP 127.0.0.1 and a sync. It should then log in with a wrong password and expect LoginActivity, the `login_failure` toast, and a newly added gateway room that is not stored locally.